BWMonitor has a few methods that assign a freshly built value to a local variable and return that variable on the very next line. This is needless clutter that static analysis flags. These methods should return the value directly, and their behaviour must stay exactly the same.

In the method that builds an IfIndex from the source MOID, the slot and port are parsed with MOIDUtil.parseIntIndexAt. A conditional then picks new IfIndex(slot) when port is 0, or the three-argument constructor otherwise. The result goes into srcIfIdx, which is returned straight away. The history-table helper works the same way. It casts MBeanProxy.createInstance(histMoid, server) to AxxMBTableMBean, stores it in tbl, and returns tbl. Neither local is read anywhere else, so each one only adds a line. I will return the expressions directly. The ternary and the cast stay exactly as they are, so the evaluation order, the types and any exceptions are unchanged.

Other files are part of the same cleanup. There, too, I should only touch spots where the local is purely a pass-through. If a variable is logged, checked or used again, it stays. No new test is needed. The existing tests for the IfIndex derivation, for both the port-0 case and the non-zero case, and for the history table lookup should still pass unchanged.